Pages that act as exposure items, such as the home key point tab, have no way to report a show or click on one of their views. Each such event should go to the tracker under its own name, tagged with the page's id and whether it was shown or clicked.

Today PageExposureManager only reports page-level exposures. It builds a value map, takes the event name or falls back to the map's "event_id" value, and passes it to EventTracker.onEventWithParams with the app context. Nothing reports what happens on a single view inside a page. The key point fragment is becoming an ExposureItem, so I want a static entry point that takes the page and a ViewEvent. A ViewEvent carries its name and a SHOW or CLICK type. I reuse the same EventTracker call rather than building a second path, so view events land in the same place as page events.

The params are "page_id", taken from page.getPageId(), and "type", the enum name in lower case. A null page should still report, with an empty page_id. A null event is not guarded, and I need to check that callers never pass one. A test should pin the event name, the two param values, and the null-page case.